The web view screen sets its mixed-content mode with a bare number, so readers cannot tell which policy is in force without looking it up. Replace it with the framework's named value, keeping the page-loading behaviour exactly as it is today.

Right now, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, `webSettings.setMixedContentMode(0)` passes a literal. In the framework, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so swapping in the constant is purely a readability fix. The compiled behaviour stays identical, and the guard and the surrounding settings stay as they are. I am deliberately not choosing a different mode here. That would change which pages load and would need its own review, so it falls outside this cleanup.

The same magic-number habit shows up in the search activity, where `actionId == 3` gets compared directly. I am replacing that with `EditorInfo.IME_ACTION_SEARCH`, which needs the import. Other hard-coded framework values elsewhere probably deserve a look too. A test would only need to confirm that `getMixedContentMode()` on Lollipop and above still returns the always-allow value, and that the search still fires on the IME search action.